The ledger PDF export in the received and used inventory report classes opens a FileOutputStream on the shared Ledger folder and never closes it. The file handle can stay open on the network share, so the PDF may be left locked or incomplete. The stream should always be released, including when an error occurs.

Each writeJTable2PDF builds the output path from getservername and CustID, then passes a new FileOutputStream straight into PdfWriter.getInstance. That stream is never stored in the method, so only the writer it is passed to can close it. If anything throws after it opens, the handle stays open until garbage collection. On a UNC share that can keep the file locked, and the next report for the same CustID then fails to overwrite it. I would rather not depend on document.close() or the writer to release a stream the method doesn't own, especially on the error path.

The fix is to open the stream as a try-with-resources resource in the existing try, under the same path expression, and pass it to getInstance. This avoids adding a finally block with null checks. The existing catch should still handle an exception from the constructor. The resource closes after the try body, so document.close() should stay inside the body so that iText finishes writing before the stream closes. I still need to check that. The same pattern sits in all four classes and should change together. A test should show that the file can be deleted or rewritten right after an export, both for a normal export and for one that throws partway through.